Across the parking code, the same string-key class StringResources2 gets imported under different local aliases: ParkingStrings, TextKey, StringIds, StringKey, and even StringResources, which clashes with the real app.strings2.StringResources. AnalyticsNames is likewise imported as MapScreens. This makes the code hard to read and to search. Every file should refer to these classes by their real names, with no behaviour change.

In this module file, StringResources2 is imported as ParkingStrings and used in three places to look up ParkingModuleTitle: in displayOnDashboard, in the name getter, and in init. Other parking files alias the same class differently. The worst case is the credit fragment, which imports it as StringResources, the same name as the lookup class in app.strings2. The root problem is inconsistency. A reader can't tell which class a key comes from, and a grep for StringResources2 misses most of the call sites.

My fix is to drop the "as" clause and use StringResources2 directly. I'd rather do that than pick one alias and standardise on it, because the real names don't collide wherever both imports appear together. The lookup class stays StringResources and the key class becomes StringResources2, so no alias is needed. The same applies to Translations becoming StringResources and MapScreens becoming AnalyticsNames.

Every file carrying one of these aliases has to change together. I still need to check the files I haven't opened for leftover aliases. Nothing should change at runtime: the same keys resolve to the same strings. A compile plus the existing tests is enough, perhaps with a check that the module's name still returns the ParkingModuleTitle string.